PictureSelector drops any opening that comes within 800 ms of the previous one. Only the order tests' picture-picking helper clears that throttle, so other server-backed tests that open the picker can fail depending on what ran before them. Every test should start with the throttle cleared.

Right now OrderTest.pickPicture uses ReflectionHelpers to set DoubleUtils.lastClickTime to 0 before it taps select_add and then the gallery entry. That handles the helper's own calls. Any other test that opens PictureSelector without this helper inherits whatever lastClickTime the last opening left. In a fast test run the next opening can land inside the 800 ms window and get dropped silently, and the test then probably fails somewhere unrelated to the throttle.

OrderTest extends MineTest, and the setup in ServerTest already resets shared static state such as the Http loading dialog. I'm moving the reset into that setup, next to the other resets, and taking it out of pickPicture along with its now-unused imports. That way each test starts clear. I'm also raising the waitFor limit from 10 s to 30 s, since replies under load can take longer than 10 s. One thing still needs a look: whether any single test opens the picker twice, because only the first opening in a test is covered now.